The binder mapper's setup code for several sleep detail layouts still uses field names the binding classes no longer have. The pre-sleep include is still called presleepBinding, the waking-state include stateWakingBinding, the mood include stateMoodBinding, and one root container rootLayout. The regenerated binding classes name these fields differently, so the mapper no longer compiles against them. The mapper should reach the same views and included bindings under their current names, so these sleep screens build and bind as before.

In each affected layout case, the mapper builds the impl, sets mDirtyFlags to -1L, and registers the included bindings with setContainedBinding. It then clears tags on the container views, calls setRootTag, and calls invalidateAll. The new month binding classes expose the includes as sleepPresleepBinding and sleepPresleepStateWakingBinding. In the two month-style cases, I only rename the two setContainedBinding arguments. contentLayout and rootLayout still exist on those classes and stay untouched. For the first case, the mood and pre-sleep include fields become selectSleepStateMoodBinding and sleepPresleepBinding. Its container field is napsLayout rather than rootLayout, which I infer from the naming pattern; I still need to confirm it against that layout's binding class.

I rename only the fields and leave the call order alone. The comments require both includes to be registered before setRootTag and invalidateAll, so the first full rebind reaches them. Adding accessors or aliases on the binding classes would keep two names for each field, and the generated-style classes don't warrant that. Other mapper cases and fragments that read these fields probably need the same renames, so I'll search for the old names project-wide. A test should inflate each layout and check three things: the included bindings are non-null, the cleared containers have a null tag, and the first executePendingBindings pass reaches the included bindings.